Screens being built now, such as the local video list, the publish flow and new custom views, need more app-wide helpers from the static resource holder. Today it only offers the application, its context, the main process name and an unformatted string lookup. Code without its own Context cannot get formatted strings, colours, resources, display metrics or the connectivity service. Those accessors are wanted, and existing callers of the app context must keep working.

Right now ResourceUtils holds the Application that TtkApplication sets and offers getApplication, getAppContext, the main process name and getString(int). New code coming in with this work, probably the local-video and publish screens and other helpers, reaches for things like a formatted string such as "%d 条", a colour, the Resources, DisplayMetrics for sizing, and the ConnectivityManager. I would rather give those callers one static place to ask than have each thread a Context through. So I add getString(int, Object...) delegating to the application's getString, getColor through ContextCompat so it works on pre-M devices, getResources, getDisplayMetrics, and getConnectivityManager cast from getSystemService. I also add getApplicationContext and getMainContext as aliases returning the same application; other code probably calls the helper by those names, which I still need to confirm.

getAppContext stays with the same body, so existing callers are unaffected. I only move it next to its aliases. Every accessor assumes sApplication was already set; called before that, the new lookups would throw a NullPointerException, the same as getString does now, while the context accessors would return null. The varargs overload must not capture plain getString(int) calls, and Java picks the fixed-arity method first, so it doesn't. A test should check that a formatted string comes out with its argument filled in, and that the three context accessors return the same instance.